The code that builds player data file paths and log messages is hard to read. It chains StringBuilders and wraps values in String.valueOf and needless new String copies. I want this written plainly so the per-player file path and the log lines can be read at a glance. Behaviour must stay exactly the same: same paths, same messages.

Today the player join handler builds the per-player file as a File whose parent is the data folder plus a separator plus "Player Data", and whose name is the UUID with ".yml" appended. Each piece goes through a StringBuilder, and some through String.valueOf as well. The log line that reports a new data file is built the same way, and that line appears twice in this class. savePlayerData in Main builds the identical path, and a comment says the two must change together. So I rewrite both with plain string concatenation at the same moment. I also simplify onEnable, where folderDir is copied through new String and a StringBuilder, and where playerData is built the same verbose way.

Concatenation compiles to the same string building, so the output is identical. Appending the UUID object directly calls its toString, which is what String.valueOf did. getDataFolder().toString() gives the same text as appending it to an empty builder. No test should see any change. If I wanted one, it would pin down that the join handler and savePlayerData still resolve to the same file for a given UUID.